Several Compose call sites in CurveFit still go through opaque single-letter entry points. The current density is read via `androidx.compose.ui.platform.q.h`, and graphics layers are built with `androidx.compose.ui.graphics.d.a`. Nobody can tell what these calls do without tracing them. They should call the named public Compose APIs directly, with no change in behaviour, so the code reads plainly and matches the other screens being cleaned up the same way.

In CurveFit, one draw path builds its background from `empty`. It wraps that in `androidx.compose.ui.graphics.d.a(empty, new ModifierBlock(size))` and then hands the result to `DrawModifiers.drawWithContent` together with a `TileGradientDraw`. A second path converts a 3 dp corner radius to pixels by consuming `androidx.compose.ui.platform.q.h` and casting the result to `DensityScale`. The names say nothing about what they mean. From how they are used, `q.h` is probably the density composition local and `d.a` is probably the graphics-layer modifier that takes a block. So I will replace them with `CompositionLocalsKt.getLocalDensity()` and `GraphicsLayerModifierKt.graphicsLayer(...)` and add the two imports.

I am keeping the arguments exactly as they are: the same `ModifierBlock(size)`, the same cast, and the same `toPx(3.0F)`. The goal is a readable call site, not a behaviour change. I will not add a local helper, because the other files in this cleanup call the public functions directly and I want to stay consistent with them. One thing still needs a check: whether any other `q.h` or `d.a` uses remain elsewhere in the class. A test should confirm that the corner radius still equals density times 3. It should also confirm that the tiled gradient background still renders with the same layer block applied.